The connected-call controls test carries its own private copies of the incoming-call helpers. These are signing bob in, starting the main activity, ringing alice through telecom, finding a busy line, and the shadow that routes media-session custom actions to the call's session callback. The same logic already exists in the incoming-call test and the chat-call test. Every fix to how a call is rung or how the media session is reached has to be made in several places, and the copies can drift apart. The test should reuse the shared helpers and keep checking exactly the same behaviour.

Right now ConnectedCallControlsTest defines private static bob(), start(), ring(), aliceLine() and busyLine(). It also has a static mediaService field and a nested SystemMediaSessions shadow on MediaController.TransportControls. The shadow reflects into MediaSessionService.mediaSession and MediaSessionCompat.mImpl to get the session callback and invoke onCustomAction on the main looper. ring() is long. It waits for telecom's incoming call records and registers a MediaSessionService binder for the ACTION_MEDIA_BUTTON bind. It creates a MyConnectionService26 connection and calls onShowIncomingCallUi. It then drains started services until the media-session one appears and waits for btAccept to show. IncomingCallTest holds the same code almost line for line. The stale imports of Notification, NotificationManager, assertNotNull and assertTrue show how much was copied over rather than written for this test.

The cause is plain duplication between sibling test classes. The fix is to keep one copy of each piece. bob(), start() and ring() in IncomingCallTest become package-private, and this test calls them as IncomingCallTest.start(), IncomingCallTest.bob(), IncomingCallTest.ring(main, 1) and IncomingCallTest.aliceLine(). busyLine moves onto SignedInApplication as a static helper, imported statically by both tests. The media-session shadow is taken from ChatCallTest.SystemMediaSessions, which IncomingCallTest's @Config also switches to.

I could instead make this test extend IncomingCallTest, or make IncomingCallTest's own shadow public and reference it. Inheritance would pull IncomingCallTest's @Test methods into this class and run them twice, so that is out. Referencing IncomingCallTest's shadow would leave two shadow copies in the project. The chat-call test appears to be the more general home for the media-session plumbing, so both call tests point at its class.

The delicate part is the static mediaService. The shadow reads whatever service instance ring() stored, so the field ring() writes and the field the shadow reads must be the same one. Since ring() now lives in IncomingCallTest, it has to assign ChatCallTest.mediaService rather than a field of its own. IncomingCallTest already reads shadowOf(ChatCallTest.mediaService) for the foreground notification, which fits. I still need to confirm that ring() really writes there; if it did not, sendCustomAction would dereference null once a hold or mute goes through the session. I also need to check that IncomingCallTest.aliceLine() and ring() are package-visible, and that the busyLine on SignedInApplication keeps the same rule: the first line whose state is not 0. The second test runs in a fresh sandbox via instrumentedPackages, and these statics are per sandbox, so sharing the helpers should not leak state between the two tests.

SystemAudioRoutes stays nested in ConnectedCallControlsTest, because only this test needs telecom's audio-route reporting. Its imports of Handler, Looper and Method stay. The reflection Field import, MediaSessionCompat, MediaController, Bundle, ComponentName, ShadowTelecomManager, MyConnection, MyConnectionService26 and MediaSessionService can all go. The @AfterClass stopServer stays as it is.

No new assertions are needed: the point is that behaviour stays the same. Both existing tests must still pass. The first covers mute, speaker, hold and resume, digits, record, chat, profile, minimise and hang-up through btRejectBig, ending with neither bob's nor alice's line busy. The second, with server.record false, checks that canRecord() is false, that iv112 opens the profile, and that neither line is recording. IncomingCallTest must keep passing as well, in particular its foreground-notification assertion, since it now relies on the shared mediaService.